Our filter and sort bottom sheets crash when Android rebuilds them. After a rotation or a restore from the background, the framework tries to recreate the sheet with a no-argument constructor. These sheets only have constructors that take a listener and models, so the app crashes. A recreated sheet should simply close, without crashing and without calling a listener that no longer exists.

FilterFirebaseOrderBottomSheet takes three required constructor arguments: an OnFilterListener, a list of CommonFilterModel and a FilterModel. When the fragment manager restores a fragment, it instantiates it reflectively with no arguments. That fails here, and the same pattern appears in the other filter, sort, role and account sheets. Moving the state into arguments would work for the models, but the listener is a live callback object and cannot go into a Bundle. So the alternative I'm taking is to give every parameter a default value: the listener defaults to null, the list to an empty arrayListOf(), and the model to a new FilterModel(). Then in onCreate, if savedInstanceState is not null, the sheet dismisses itself, because it has lost its listener.

Since the listener becomes nullable, the call to onFilterApplyClicked has to go through a safe call. That keeps a stray click before the dismiss takes effect from crashing. The existing setStyle call stays in onCreate. The sibling sheets and the date picker need the same treatment. A test should rotate the device with the sheet open and confirm the sheet is gone and nothing crashes. It should also confirm that a normal apply still reaches the listener before the sheet dismisses.